On the development page, tapping join before the app holds its audio, notification and Bluetooth permissions brings up the permission prompt. Granting the permissions does not carry the join through, so the user has to tap again. The join should continue on its own once the permissions are granted.

Today, when `needed` is not empty, the code stores `pending = { action(owner) }` and launches the permission request. The permission result comes back before the activity has resumed, so `action(owner)` runs while the owner is still paused. Starting the call or staging join at that moment probably fails or gets dropped, which is why the join seems to vanish. I could check the lifecycle state inside the callback and retry. It is simpler to have the pending callback launch on `owner.lifecycleScope` and wrap the action in `withResumed`, which suspends until the owner is resumed and then runs the action. If the activity is destroyed before that, the scope is cancelled and nothing runs, which is the behaviour I want. The path where no permissions are needed stays as it is.

This needs the imports for `lifecycleScope` and `withResumed`. The `launch` import also needs a look. A UI test should tap join on a fresh install, grant RECORD_AUDIO, POST_NOTIFICATIONS and BLUETOOTH_CONNECT, answer the system dialog, and check that "Povezivanje…" appears with no second tap.